The VIP flag on a theme goes by several names across the theme code: a plain field, accessor methods and numeric state values. Callers therefore read it inconsistently. I want a single boolean VIP flag, named consistently, so every VIP check agrees.

Right now this class parses the list item's "is_vip" (default false) into theme.vip. canUseTheme returns false for a null model, logs model.vip, and returns its negation. Other callers reach the same idea differently. One calls isVip(), another calls needVipCheck(). The theme-detail callbacks compare vipState or vipFlag against 0. With that many forms, one place can drift from another. I'm settling on a public boolean field isVip. It matches the other renamed flags, isSelected and isRecommend, and the rest of the model is read as public fields anyway. Parsed list entries probably go into the new RemoteTheme class, which uses the same name. Wrapping the flag in an accessor method would break that pattern.

Every reference to the old names has to move too, or the build fails. That includes the rest of ThemeModel's renamed fields, such as coverThumbUrl, coverResId and downloadUrl. The files not yet touched still need a look. A callback that used to test vipState == 0 now tests !isVip. I still need to check that the theme-detail loader fills isVip from the server response, so that meaning is unchanged. A test should confirm three things. canUseTheme returns false for null, true for a non-VIP model and false for a VIP one. A list item with no "is_vip" parses to false.